ShowSeasonEpisodeView still relies on the old app.res ResourceIds/ResourceLayouts aliases and the inflateCardLayout helper. The other view classes are moving to the generated R classes and snake_case layout names. This view should follow, so it keeps compiling and inflating its season/episode card.

Today this view imports ResourceIds and ResourceLayouts from app.res. It inflates through inflateCardLayout with ResourceLayouts.showSeasonEpisodeElement, then looks up the rec, srec and season/episode views by id. The sibling views are switching to com.talronor.player.R.id and R.layout, aliased under the same names. Their layout constants are snake_case, for example live_channel_list_element and show_channel_list_element. The new ShowCardView base has an inflateLayout helper, which ShowWatchNextCardView already calls with the same three-argument form. Probably inflateCardLayout goes away with that base, so I'll call inflateLayout(ResourceLayouts.show_season_episode_element, this, false).

Keeping the aliases means the findViewById calls stay as they are. I still need to check that showListRecIndicator, showListSrecIndicator and showListSeasonEpisode exist as ids under the new R. The inflate must stay before the lookups, as the comment says. A test should inflate the view and confirm that all three fields resolve without throwing.